When the Gregorian calendar is selected for organization reports, the end date of the month range is wrong. The Gregorian month length lands in the Shamsi day field instead of the Gregorian day. Reports should cover exactly the selected Gregorian month, ending on its last day.

In the GEORGIAN branch of MembersTaskExecsLoader, the code writes grgMonthLength into toDateJalali.shDay and then sets grgMonth and grgYear. That is a field mismatch: the day count of a Gregorian month goes into the Persian day, so the resulting "to" date is probably not the last Gregorian day of the selected month. The existing comment even describes this odd behavior. The fix is to write the month length into grgDay. Setting the day alone is not enough, though. If the date object keeps its Gregorian fields in sync, assigning grgMonth while the current day is, say, 31 could roll over or clamp against a shorter month.

So I first pin grgDay to 1, then set grgMonth and grgYear, and only then set grgDay to grgMonthLength. I'll update the comment to match. A test should check that for months of 28, 29, 30 and 31 days, including February in leap years, the resulting grgDay, grgMonth and grgYear equal the last day of the selected Gregorian month.